The send-flow presenters, TxInfoPresenter among them, refer to the MVP view base type and to RxJava subscription and callback types only through short, unclear qualified names such as b.c.a.f and o0.b.b0.c. That makes the attach method and the subscription code hard to read and hard to match against the library documentation. I want these presenters, and the related send and exchange code, to use the real public library types instead: Moxy's MvpView for the attached view and RxJava's Disposable and Consumer for subscriptions and callbacks. Behaviour must not change.

TxInfoPresenter overrides the attach method a, and its parameter type is b.c.a.f. The method casts that parameter to SendView before calling super, then branches on the runtime type of wallet: the Bitcoin wallet, the Ethereum wallet, EthToken, EosWallet or ElbeVik. Each branch subscribes to the matching use case on the main scheduler and passes a consumer that shows the transaction info. It stores the subscription in a local of type o0.b.b0.c, checks it with j.d, and hands it to addDisposable. Nothing in that flow is wrong. The trouble is that a reader cannot tell that b.c.a.f is the MVP view interface or that o0.b.b0.c is an Rx disposable without chasing the names down.

The fix is to name those types by what they are. The attach parameter becomes MvpView, and every local that holds a subscription becomes Disposable. I import com.arellomobile.mvp.MvpView and io.reactivex.disposables.Disposable and leave the rest alone. That includes the scheduler call o0.b.a0.a.a.a(), the error and completion arguments o0.b.e0.b.a.e and o0.b.e0.b.a.c, and the j.d and j.k checks with their messages. I could sweep through every unclear name in the file at once. Keeping this to the view and disposable types makes the edit mechanical and easy to verify, and it matches what the sibling presenters get.

The main risk is type compatibility. The override only compiles if BasePresenter's attach method accepts MvpView, so I need to confirm BasePresenter agrees with this signature, or change it as well. Likewise, addDisposable has to accept a Disposable, and the r(...) call chain has to return something assignable to Disposable. I also need to confirm that the project's dependencies actually put these classes under these package names. If the library on the classpath is still only reachable as b.c.a.f and o0.b.b0.c, the new imports will not resolve. The build is the real check here.

The same rename has to land in the other places that use these types, or the codebase ends up with mixed naming and possibly mismatched overrides. SendConfirmPresenter and AmountPresenter have the same attach override. ConfirmPresenter and ExchangeSearchPresenter hold subscriptions, and their anonymous o0.b.d0.d callbacks become io.reactivex.functions.Consumer. SendConfirmActivity drops its import of o0.b.b0.c in favour of Disposable. In those anonymous callbacks the overridden method is still called c. I should check that Consumer's callback method really has that name in the version the project uses, otherwise those classes stop overriding anything.

Behaviour stays as it is. The cast to SendView is unchanged, so passing any other MvpView still throws ClassCastException, and the comment saying so remains accurate. A wallet that matches none of the five branches still subscribes to nothing. A missing use case still hits j.k and throws before subscribing. Every subscription that is created still goes through addDisposable, so it is handled together with the presenter's other subscriptions as before.

For tests, a clean compile of all the touched presenters and the activity is the first gate. Beyond that, a unit test should attach TxInfoPresenter with a SendView for each wallet kind, with a stub use case emitting a wallet. It should assert that showTxInfo is reached and that one disposable is registered per attach. A second test should confirm that a non-SendView view still fails the cast, so the stricter contract is pinned down explicitly rather than left implied.